The contact code in ContactManager is full of redundant casts on lookups from the capability and presence maps. Each value taken from CapabilityApi's capability map is cast to CapabilityInfo, and each value from its presence map is cast to PresenceRecord, even though the maps should already return those types. ContactApi does the same with the phone list. The casts add noise, make a real type mismatch harder to spot, and can trigger compiler or IDE warnings. The code should read cleanly and rely on the compiler's type checks, with no change in behaviour.

Right now, wherever ContactManager needs capability or presence data for a number, it normalises the number with PhoneUtils.getOnlyUri, looks it up in CapabilityApi.getInstance(context).getCapabilityMap() or getPresenceMap(), and casts the result explicitly. This happens when phone entries are built from the phones cursor, when a single BuddyPhone gets its capability and presence, when the BuddyPhone list is refreshed in the iterator loop, and in getStrangerPhoto. ContactApi has the same pattern, casting contact.getPhones().get(i) to Phone.

The casts are leftovers that only make sense for raw collections. I expect the map accessors to be declared with generic value types, CapabilityInfo for the capability map and PresenceRecord for the presence map, and getPhones() to return a typed List of Phone. Those declarations still need a look before I drop anything. If a return type turns out to be raw or a Map of Object, removing its cast stops the code compiling. It will not fail quietly, so the compiler confirms every removal.

I will remove the casts only and leave the surrounding logic as it is. I could also pull CapabilityApi.getInstance(context) into a local variable or compute the map once outside the iterator loop. That would be a separate change, and mixing it in makes the cleanup harder to review. The iterator loop still casts iterator.next() to BuddyPhone. I am leaving that alone for now, because whether the iterator is typed is a separate question from the map accessors.

Behaviour does not change. A missing key still gives null, and the existing null checks on info, presenceInfo and presInfo still decide what happens next. PresenceRecord.toPresenceInfo still receives whatever the presence map returns, including null, exactly as before. One case matters: if something in the project were putting values of the wrong type into these maps, the casts would have failed at these lines. Without them, the failure stays at these lines, because the compiler inserts the same cast when a value is read from a typed map. With correctly typed maps, that cannot happen.

There is nothing new to test. The existing tests should confirm that phone entries still pick up capabilities, capability status and presence relation for a known URI, that a URI missing from either map leaves those fields unset, and that getStrangerPhoto still logs and takes the null path when there is no presence record. A clean build without redundant-cast warnings on these lines is the main check.